HEAD requests to the Cast media server do not reliably tell the receiver how big a song is. The handlers try to set Content-Length as a plain response header and then reply with a bare 200. Ktor takes Content-Length from the response content, so the length the handler meant to advertise probably never reaches the client. Cast receivers use this length, together with Accept-Ranges, to decide whether they can seek. HEAD /song should return the real length when one is known, for the source file and for a finished transcode, and should omit it otherwise.

Right now the HEAD /song handler checks access, resolves the song and builds a source. It picks a transcode path for ALAC, FLAC or AC-3/E-AC-3 when the service says it can handle them. Otherwise it sends headers for the raw stream. Whenever the length is known and positive, it sets Accept-Ranges and writes Content-Length directly into the response headers, then calls respond(HttpStatusCode.OK). respondAudio works the same way: it writes the length of a ready transcode file into the headers and then sends an empty OK. The trouble is that Ktor derives Content-Length from the outgoing content. A Content-Length header set by hand is probably rejected or replaced by the empty body's length, so the HEAD reply cannot be trusted to carry the length.

The fix I want is to send a small content object that carries the length. The service is getting a MediaFileHttpServerService.HeadResponse(length) for this, presumably an OutgoingContent with no body and a nullable contentLength. Both exits in this file then respond with that object instead of a status code. For the direct stream I pass contentLength.takeIf { it > 0L }, so a zero or unknown length gives no header instead of announcing an empty body. In respondAudio I lift fileLength into a nullable variable that is set only when the transcode run is ready and its file exists. An unfinished or missing run therefore still responds without a length and without Accept-Ranges. Accept-Ranges stays a manual header because Ktor does not derive it. The art HEAD handler gets the same treatment, including its fallback path.

At the same time the service API these handlers call is being unified, and this file has to follow. authorize becomes checkSongAccess and resolveSource becomes createSource. mimeType is read as a property instead of a function. The separate isAlac, canPassFlac and canPassAc3 checks collapse into a single canTranscode. The GET handler is being moved to these names as well, so this brings HEAD in line with it. streamSource.prepare() still runs before the response goes out, so a source that fails to open still ends in the error path rather than a 200. The client-closed handling in the catch block is untouched.

A test should send HEAD /song for a plain file and assert that Content-Length equals the file size and that Accept-Ranges is bytes. It should also check a source with unknown or zero length, which should yield neither header. For an ALAC or FLAC song whose transcode is ready, the reply should be audio/aac with the cached file's length. For one still transcoding, the reply should have no length and no Accept-Ranges. The test should also confirm that no HEAD reply includes a body.